In the search results list, one bad price value hides good ones. If the regular price fails to parse, the club and sale prices also disappear, even when they are valid. Also, when a row is reset, every text paint flag is wiped instead of just the strike-through. Each valid price should show on its own, and resetting a row should drop only the strike-through.

Right now the three prices, ProductPrice, ProductClubPrice and ProductSalePrice, are parsed one after another inside a single try block. An exception on any of them skips the parses that follow, so those later values stay at 0 and their rows are hidden. With "9.99", "abc", "7.00" the result is 9.99, 0, 0, and the sale price is lost for no reason. I'll give each parse its own try/catch. A failure then leaves only that one value at 0, and the example gives 9.99, 0, 7.00. A null string probably throws in Float.parseFloat too, and it is caught the same way. I'll update the comment to match.

In the branch that hides the club icon and the club and sale rows, setPaintFlags(0) clears every flag on ProductPrice, including anything the TextView sets by default, such as anti-aliasing. I'll mask off only Paint.STRIKE_THRU_TEXT_FLAG from the current flags, which still handles a recycled row that struck the price. I need to confirm Paint is imported. A test should check that a bad middle value keeps the valid values on both sides of it, and that other paint flags survive the reset.